The stream mini-profile bottom sheet no longer matches the APIs it calls. Its view models now expose their flows as Kotlin properties instead of getter functions. The debounced click helper's named parameters are now `debounceTime` and `action`. The fragment's attached activity should be read through the standard `activity`. Until this screen's call sites follow the current declarations, the module probably won't compile. The screen should behave exactly as before: same debounce interval, same subscriptions disposed on stop, and the same moderation sheets opened, with nothing opened when no activity is attached.

Right now `StreamMiniProfileBottomSheet` wires its secondary action with `setOnDebouncedClickListener(interval = 600, onClick = ::onClick)`. In `onStart`-style wiring it calls `viewModel.getViewStateFlow()`, `viewModel.getActionsFlow()`, `streamUsersViewModel.getActionFlow()` and `profileNotificationsViewModel.getStreamNotificationsViewState()`. In `processAction` it passes `lifecycleActivity ?: return` to the two moderator navigator calls. Those view models and the click helper now declare their members differently, so these call sites need to follow them. Sibling screens, such as the fans list sheet, the chat fragment and the fans rating fragments, need the same kind of adjustment.

The fix is mechanical and stays at the call sites. I rename the named arguments to `debounceTime` and `action` and keep 600 as the value. I switch the four flow accessors to property access: `viewStateFlow`, `actionsFlow`, `actionFlow` and `streamNotificationsViewState`. I read the activity through `activity` and keep the `?: return` guard. I could add getter shims to the view models so the old call syntax keeps working. That would leave two spellings for the same thing and go against how the rest of the code base is moving, so I won't.

The behavior has to stay identical. Each subscription still observes on `UIScheduler.uiThread()`, still routes errors to `handleThrowable`, and is still disposed by `lifecycle.disposers.onStop`. The complaint source string "viewers_list" stays as it is. For the moderator streamer sheet, both `activity ?: return` and `dialog?.ownerActivity ?: return` must still return from `processAction` when either is null. The primary action button keeps its positional `setOnDebouncedClickListener(600, ::onClick)`, which is unaffected by the parameter renames.

Other files move the opposite way. `PostStreamViewerFragment` now calls `getViewStatesFlow()` and `getStreamsList()` as functions, so I need to check each declaration rather than assume everything became a property. A test, or at least a manual pass, should confirm three things. First, the secondary action still fires `onClick` with debouncing. Second, view state and actions still reach `applyViewState` and `processAction`. Third, a moderator action taken after the sheet detaches opens nothing and does not crash.